The generated-style Glide wrapper, GlideRequestOptions, is hard to read and fragile. Each of its fluent methods reaches the base RequestOptions through single-letter methods such as b, c, d and o, and the class carries a second set of overrides that just forward back. The wrapper should speak Glide's ordinary public RequestOptions API. Every builder method should still return GlideRequestOptions for chaining, and clone() should hand back a real, typed copy. The sibling request builder and request manager wrappers need the same treatment so they keep compiling and behaving the same way.

Right now GlideRequestOptions carries two layers. The first is a block of overrides with unclear short names, such as b(float), b(int, int), c(int), d(boolean), i() through p(). Each returns RequestOptions and forwards to a descriptive method on the same class. The second layer holds those descriptive final methods, such as sizeMultiplier, placeholder and centerCrop. They call super.b, super.d, super.o and so on, then cast the result to GlideRequestOptions. So every call bounces from the readable name to a letter on the parent. Anyone reading it has to know which overload of b means priority and which means downsample. The encodeOption parameter is even typed as com.bumptech.glide.load.g, whose meaning is unclear.

I want the descriptive methods to call the parent's real API directly. Then the forwarding overrides serve no purpose, and I can drop them. Most mappings are one-to-one. sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, override, downsample, centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, optionalFitCenter, optionalCenterInside, apply and autoClone each call the super method of the same name. A few wrapper names differ from the parent's. errorPlaceholder maps to error. skipCacheFlag maps to onlyRetrieveFromCache. setOption maps to set, and decodeType maps to decode. encodeOption takes a Key and maps to signature. bitmapTransform becomes transform, taking a Transformation of Bitmap, which matches the parent's name. Because these wrapper methods are final and share signatures with the parent, they become covariant overrides. I should still check that none of the parent methods is itself final.

I could keep the letter-named overrides and only fix the super calls, but they would then override nothing meaningful. They would only confuse the API surface. I could also rename the wrapper methods to match the parent everywhere. But errorPlaceholder and skipCacheFlag are already called from other wrapper code, such as GlideRequestBuilder.error, so I keep those names and change only what they delegate to.

clone() needs a closer look. Today it returns autoClone(), typed as Object. As far as I recall Glide's semantics, that probably flags and returns the same instance rather than a copy. So a caller that clones and then mutates could still affect the original. I will make it return GlideRequestOptions from super.clone(), cast. That relies on the parent's clone preserving the runtime class, which I believe it does since it ultimately goes through Object.clone, but I should confirm it.

The same cleanup has to happen in the companions. GlideRequestBuilder has its own letter overrides. Its methods read e() and assign a field b; these should become getMutableOptions() and requestOptions. GlideRequests calls super.d(), super.c() and super.b(ref). It also constructs builders from fields a and b, and overrides a(RequestOptions). Those become asBitmap, asDrawable, load, the glide and context fields, and setRequestOptions. The app module wiring also needs to provide the request manager factory that produces GlideRequests, so that the typed wrappers are what callers actually get. Any remaining callers of bitmapTransform, or of the letter methods, need updating.

For tests, I want to pin down several behaviours. Chained calls like new GlideRequestOptions().placeholder(x).centerCrop() must return GlideRequestOptions instances. errorPlaceholder must set the error resource, and skipCacheFlag must set only-retrieve-from-cache. encodeOption must set the signature. clone() must return a distinct object that is equal in its settings, and mutating the clone must leave the original untouched. On the manager side, a plain RequestOptions passed to setRequestOptions must come back wrapped as GlideRequestOptions.